The kiosk helper code is full of bare numbers that stand in for Android framework constants. It uses 0 for the shared-preferences mode, 1 and 2 for component enabled states, 16 for a lock-task feature, 65536 for a resolve flag, 128 for a window flag, and 27, 28 or 30 for SDK levels. Readers depend on side comments to decode these, and the comments can drift from the code. The values should be spelled with their named constants everywhere, including the tests and the frame render listener. Behaviour must stay exactly the same.

Today the kiosk helpers pass raw integers straight into platform APIs. setKioskMode opens the "nexus_panel" preferences with mode 0. It toggles PanelHome with `enabled ? 1 : 2` and flag 1, and calls setLockTaskFeatures with 16 behind an SDK check of 28. getPanelStatus resolves HOME with 65536. applyWindowFlags adds and clears 128 and gates setShowWhenLocked/setTurnScreenOn on 27. createHandler and describeAudioDevice compare against 28. isLockTaskActive compares getLockTaskModeState against 0. Most of these have a comment that translates the number, which shows the code is hard to read without them.

The fix is to reference the framework constants directly. That means Context.MODE_PRIVATE, PackageManager.COMPONENT_ENABLED_STATE_ENABLED/DISABLED and DONT_KILL_APP, and DevicePolicyManager.LOCK_TASK_FEATURE_GLOBAL_ACTIONS. It also means PackageManager.MATCH_DEFAULT_ONLY, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and ActivityManager.LOCK_TASK_MODE_NONE. For the levels, Build.VERSION_CODES.O_MR1 replaces 27, P replaces 28, and R replaces 30 in FrameRenderListener. These are compile-time constants, so they inline to the same values and the runtime behaviour is identical. That is the whole point: this is readability work, not a behaviour change. I need imports for PackageManager and WindowManager. DevicePolicyManager and ActivityManager are probably already imported because they are cast in the existing code, but I should check that.

I could keep the numbers and improve the comments, or add private constants of my own. Both options duplicate what the SDK already names. With the real constants, lint and the IDE can also check that a value belongs to the API's annotated int-def set. So I'll use the SDK names and trim the comments down to the parts that still add meaning. setLockTaskFeatures still replaces the whole feature set. DONT_KILL_APP keeps the caller alive. Both lock task and screen pinning count as active. The notes that merely decoded a number go away.

Edge cases are few because the values don't change, but I should double-check each mapping. MODE_PRIVATE is 0 and COMPONENT_ENABLED_STATE_ENABLED is 1. COMPONENT_ENABLED_STATE_DISABLED is 2, not DISABLED_USER or DISABLED_UNTIL_USED. DONT_KILL_APP is 1, and LOCK_TASK_FEATURE_GLOBAL_ACTIONS is 16. MATCH_DEFAULT_ONLY is 0x10000 and FLAG_KEEP_SCREEN_ON is 0x80. LOCK_TASK_MODE_NONE is 0. O_MR1 is 27, P is 28 and R is 30. Picking a wrong sibling constant would quietly change behaviour, so each substitution must match the old number. The SDK comparisons keep their operators: >= for the API 27/28 gates and < for the API 30 check.

The same cleanup belongs in the neighbours. FrameRenderListener's `< 30` check becomes `< Build.VERSION_CODES.R`. MainActivityTest reads the preferences with mode 0, so it should use Context.MODE_PRIVATE and import Context. That keeps the test consistent with the production call. The string keys "nexus_panel" and "enabled" and the component name stay as they are.

Tests should pin down that nothing moved. The existing MainActivityTest already asserts several things after enabling kiosk mode as device owner. The preference flag is true and PanelHome reports COMPONENT_ENABLED_STATE_ENABLED. The lock-task packages equal the app's package, and FLAG_KEEP_SCREEN_ON is set on the window. Those checks cover the preference mode, component state, allowlist and window flag. If it is cheap, I'd also assert the disabled path leaves the component at COMPONENT_ENABLED_STATE_DISABLED with the flag cleared. The SDK-gated branches are worth running under more than one Robolectric SDK level, for example below and at or above API 28.